The home screen always connects to the United States unless the user picks a country, and the server label shows a bare "us". Until a country is chosen, the back end should pick the server, and the label should read as the optimal server. Answers from a connect or country-list request that arrive after the screen is destroyed must leave it untouched. The premium screen also depends on its subscription configuration being stored before it opens, and nothing in the app's normal flow stores it. Opening the app should set that up.

Right now `CentralActivity` starts `selectedCountry` at "us", writes that string into `selectedServerTextView`, and passes it to `sdk().connect`. So a user who never opens the chooser is always sent to one fixed country, and the label shows a raw code. The SDK runtime is changing so that `connect` accepts a null country and then sends no country header, which leaves the choice to the back end. That makes the fix small. I leave `selectedCountry` null by default and show the `optimal_server` string instead. Picking a country in the chooser still sets the field as before. I could keep "us" and map it to the back end's choice, but a null is clearer and it matches the runtime's new contract.

The SDK callbacks in both `connect` and `getCountries` write to views with no check on whether the activity still exists. If the user leaves while a request is in flight, `success` or `failure` then touches a dead screen. A guard on `isDestroyed()` at the top of each of the four callback methods is enough. I return quietly rather than cancelling the request, because the tunnel can still come up underneath, and a test should show exactly that: the SDK reports connected, but the destroyed activity's views are unchanged.

The premium screen reads its licence key and subscription ids from `PreferenceStore`. Only the tests have been writing those keys. I have the home screen write them from `AppConfig` in `onCreate`, since that screen is where the app starts. `PremiumActivityTest` therefore has to open `CentralActivity` first, with the SDK init provider set up, and compare against the `AppConfig` values. `HomeTest` should check the "Optimal server" label and read the expected first-server address from the back end's data rather than hard-coding it.